Several screens lock the navigation drawer with a bare integer, setDrawerLockMode(1), and this one explains it only with a comment. Readers have to remember what 1 means. The call should name its intent so the locked-closed behaviour is obvious from the code.

In this activity's view setup, setDropDownVerticalOffset.setDrawerLockMode(1) runs just before setImageResource is made visible. A comment above it says "1: locked closed." I'm fairly sure setDropDownVerticalOffset is a DrawerLayout, though the name doesn't say so. The value 1 matches DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll use the named constant and import androidx.drawerlayout.widget.DrawerLayout. This is a compile-time constant, so behaviour stays the same. I'm keeping the existing comment because it still describes the call.

I'd rather use the SDK constant than a local one so it matches what other screens are moving to. The survey prompt screen, SurveyActivity, the code-entry screen and the subscription screen all pass 1 today. They should change too, along with nearby magic numbers such as setVisibility(8) and the accessibility event codes. I should confirm the project uses AndroidX rather than the old support DrawerLayout, otherwise the import won't resolve. A test only needs to check that the drawer reports locked-closed after the screen is created.